In the wish list, a recycled plan item can show the previous item's banner image. It can also keep the previous plan id, so taps and analytics go to the wrong plan. Each bind should start clean: no stale image, and an empty id when none applies.

WishListPlanItemHolder's bind only assigns planId inside the branch where contentsType matches WishListContentsType.PLAN.type and contents is non-null. It only calls mImageView.setUrl when a banner's bannerType starts with "MOBILE_". When the holder is reused for an item that fails either condition, the fields keep whatever the last bound item left behind. The comment above already says planId falls back to an empty string, but the code does that only inside the plan branch. Navigation and analytics then act on a stale id, and the banner from another plan stays visible.

I'll reset planId to "" at the top of the bind, before the type check. Inside the contents block, I'll call mImageView.setUrl(null) before the banner loop, so the image is cleared unless a mobile banner is found. I'll also update the loop comment to match. This assumes setUrl accepts null and clears the image, which is worth confirming.

A test should bind a plan with a mobile banner, then rebind with a non-plan item and with a plan that has no "MOBILE_" banner. It should check that planId is empty after the non-plan rebind. It should check that the image is cleared after rebinding the plan without a mobile banner.